The rule for what a row reports to its source-change listeners appears twice: in registration and in notification. A source row reports the chosen input's id, and any other row reports its value. Keeping two copies risks them drifting apart, so the rule should live in one place while behaviour stays the same.

In ChoiceModel, registeSourceChangeListener adds the listener to mListeners and then fires it once right away. notifyListeners later calls every listener in that list. Each call site builds the reported value with the same inline expression, isSourceItem() ? mSource : getValue(). If someone changes the rule in one place and forgets the other, a listener would get one kind of value at registration and another on later changes. That mismatch would be easy to miss.

I will move the expression into one private helper with a short comment stating the rule, and have both call sites use it. This is purely a refactor. The condition and both branches stay exactly as they are, and the listener method signature does not change. A test should register a listener on a source row and on a non-source row. It should check that the first call and a later notification carry mSource and getValue() respectively.